CloseUtils.closeFinally does nothing today: the resource handed to it is never closed, and a failure while closing is lost. Code that uses it to finish with streams or readers leaks them. It should close the resource and keep any close failure attached to the original error.

At present CloseUtils is a public class with a public constructor, and its static closeFinally(Object, Throwable) has an empty body. Every caller that relies on it to close a stream after a block, whether the block succeeded or failed, leaves the resource open. The name and the two-argument shape match Kotlin's closeFinally from kotlin.io, which already has the right behaviour. With a null cause it closes normally. With a pending cause it closes and adds any close exception to that cause as suppressed, so the close failure does not hide the original one. Delegating to CloseableKt.closeFinally is better than writing the try and addSuppressed logic again.

I keep the Object parameter, since that is the type callers pass, and cast it to Closeable. A non-Closeable argument then fails with a ClassCastException. A null closeable is probably handled by the Kotlin function, but that still needs a check. The class should also become final with a private constructor, because it only holds a static helper. A test should show that the resource gets closed and that a close exception ends up as suppressed on the given cause.